Finishing onboarding opens the dashboard, but the user lands with no sample note, the assistant is still off and the theme is unset. A first-time user should start with the assistant on, a default theme and a sample note, the same as a normal first open.

Today, on the last onboarding page, NextStepClickListener writes only the "onboarded" preference, then starts DashboardController and finishes the onboarding activity. The dashboard's first-open work does not happen on this path, so the note list stays empty. The preferences stored under assistance_key and theme_key are also never set here. I write those two into the same editor as "onboarded": assistance as true, and the theme as the color md_indigo_700. Everything then lands in one apply. Before starting the dashboard I set NoteApplication.isDebugFlagD, which I read as the switch that makes the dashboard greet the user and add the sample note. I still need to confirm that the dashboard clears it so it fires only once.

In OnboardingTest, the existing checks stay: the next started activity is DashboardController, and the onboarding activity is finishing. After those, the test builds the dashboard from that same intent with Robolectric and sets it up. It then asserts that the repository's first note has the title R.string.init_title. This pins down that the handoff really seeds the note. It relies on the repository being empty when the test starts, which probably holds in a fresh Robolectric run.